The presenter for a user's own manga lists (plan to watch, favourites, watching, watched, dropped) does not fit the rest of the presenter code. It calls Rx types and methods under short, unclear names and uses a preference accessor that does not match the one the catalogue items need. Its overrides of the catalogue presenter also no longer line up. It should use the same RxJava 1 and preference types as the rest of the code, so it builds and behaves like the other catalogue screens. That means loading pages off the main thread, showing results on it, and removing entries in bulk.

Right now MyListPresenter extends CataloguePresenter but speaks a different vocabulary. It holds its removal subscription as an x_2, clears old subscriptions with subscriptions.b, and sets threading with calls like .a(i0.f0.a.c()) and .b(i0.f0.a.c()). It maps pages with .d and reads the preference through prefs.itemPreference(). Those names are unclear and don't match what CataloguePresenter and BasePresenter use, which is rx.Subscription, a CompositeSubscription-style subscriptions field and Observable chains. The overrides have drifted too. It overrides a getPublishRequest() function, and onMangasReceived in the base class takes List<CatalogueMangaItem?> while this class wants non-null items.

The fix is to move the class onto the real types. The removal subscription becomes a Subscription?. Old subscriptions are dropped with subscriptions.remove, which in RxJava 1 probably also unsubscribes them, and that is what the existing comments about clearing the previous one before storing the new one expect. publishRequest becomes an overridden property returning args. I'm choosing this over keeping a function override because the base class probably exposes it as a val, though that still needs a look. MangaItemsMapper has to change alongside this. It now takes a Preference<Boolean> and implements Func1 with call, so it plugs straight into Observable.map. The preference handed to it comes from prefs.catalogueAsList(), which gives the boolean list-mode flag the catalogue items take.

For the pager chain I want the mapping to run off the main thread and the result to arrive on it. So the pipeline is observeOn(Schedulers.io()), then map with the mapper, then observeOn(AndroidSchedulers.mainThread()). The removal calls are single network requests, so subscribeOn(Schedulers.io()) with observeOn the main thread fits them better. I route them through subscribeTo rather than a bare subscribe, so the result goes to the view-aware action and error handler pair for each list type. Whether subscribeTo already exists with that shape needs checking in BasePresenter.

Other files need changes. pagerSubscription in CataloguePresenter is private, and this subclass reassigns it, so it has to become protected. onMangasReceived in the base class should take List<CatalogueMangaItem>, so the override matches and the mapping over manga_id needs no null handling. BasePresenter gets a subscribeResults helper. It takes an observable plus onNext and an optional onError and delegates to subscribeReplay, so the subscription lands in subscriptions and can be removed later.

There are a few edge cases. reloadPager and onMangasReceived both do nothing when args is null, and that stays. The order in reloadPager matters. The previous pagerSubscription is removed first, then the new results subscription is stored, and only then is requestNextPage called, so the first page isn't emitted before anyone listens. The list-type switch handles only the five known types, so an unknown type quietly does nothing. The ids are joined with a comma and no spaces, so one request covers the whole batch. An empty list would send an empty id string. I'm leaving that as it is, but it's worth noting.

Tests should pin down a few things. MangaItemsMapper keeps the page number and wraps each manga in order, so (2, [a, b]) gives (2, [item a, item b]). onMangasReceived with ids 3, 7 and 12 calls the endpoint for that list type with "3,7,12" and uses the matching action and error handler. A second call removes the earlier subscription before storing the new one. reloadPager replaces any earlier pager subscription and requests the next page only after the new results subscription is in place.